The image URL in the sort grid's adapter is hard-coded to one LAN server address, and the fragments and other list adapters repeat the same address. Pointing the app at a different server means editing every copy. The server location should be configurable in one place.

SortAdapter.getView builds each thumbnail URL by putting a literal server address and "/upload/" in front of getVimage(), then hands it to imageCache.imageLoader. FindAdapter and MainAdapter do the same. MainFragment, SortFragment and FindFragment also hard-code the same host for the Videolist!select and Videolist!maxpagno endpoints, both in their fields and in the paging code that builds the next page's URL. That is many copies of one host, so a server move is easy to get half done. Those fragments already read Config.maxno, so the Config class in com.example.healthvideo.config is the natural home for the base URLs.

I'll give Config two bases: one for the upload/image path and one for the Shop API path. Each call site then appends only its own suffix. Two bases are needed because image files sit under /upload/ while the API sits under /Shop/. The trailing slash has to live in the Config values, because callers concatenate directly. SortAdapter needs the new import. To check, the image URL for a given row and the page URLs from the paging code should come out the same as before.